In the SyriRio truck registration flow, the step for entering the tractor's RENAVAM is unreachable. When the view model emits the GoToTruckTractorRenavam action, nothing navigates, so users coming from the plate step (or editing that field) cannot enter the RENAVAM. Wire the step back in so it opens like its neighbouring steps and respects edit mode. Pressing back on it should be tracked in analytics.

Right now SyriRioEventHandler maps actions to fragments, but the branch for GoToTruckTractorRenavam and the import of TruckRenavamFragment are both commented out with PENDING markers. The action therefore falls through and the screen never opens. I'm restoring the branch in the same form as its neighbours GoToTruckTractorPlate and GoToTruckAnttDoc. It calls replaceFragmentInStack with activity.getBackStackName(it.isEdit), so the edit flow and the normal flow keep separate back stacks. I'm not using plain replaceFragment, the form the doc-option events use. The RENAVAM step sits in the stacked tractor sequence, and the user has to be able to go back from it.

The fragment only works if its generated bindings resolve. So in DataBinderMapperImpl I'm turning on the RenavamFormBinding2 and FormFieldBinding imports, the LAYOUT_FRAGMENTTRUCKTRACTORRENAVAM (114) and LAYOUT_VIEWITEMRENAVAMFORM (213) constants, and their INTERNAL_LAYOUT_ID_LOOKUP entries. The switch cases that use those ids in the getBinding methods probably also need uncommenting; I still need to check them. In SyriRioRegisterViewModel, the back-press branch keyed on TruckRenavamFragment's simpleName comes back so that VEHICLE_TRUCKRENAVAM_BACK_CLICK fires. The other PENDING steps (state, tare and so on) stay disabled. A test should pin down three things: the action pushes TruckRenavamFragment with the right back-stack name for both isEdit values, the layout inflates through the mapper, and pressing back on it logs the RENAVAM back-click event.